The profile screen test (G1) checks the member shown for an id and the More and Back actions, but never exercises the guard row. Nothing confirms that tapping it opens the guard wall with the guards the server holds for that member, or that Back from there returns to the profile. This coverage is wanted so a broken guard wall on someone's profile gets caught.

Right now ProfileTest fakes only one endpoint: members/v6/info with member_id=42 returns Ann with member_id 1001 and age 24. Every other call gets null. The test checks the nickname, ID note and age fields, takes a "profile" screenshot, then moves on to imageMedal6 and the Block/Report bottom menu. The guard row, page.guardView, is never tapped. So the guard wall this profile leads to, and the guard_rank request behind it, go untested.

I'll make the fake server also answer a path ending in guard_rank whose query has target_id=42, returning three ranked guards: Bob, Cat and Dan. Dan has rank 4, so the ranks are not consecutive. Then, after the profile screenshot, the test taps guardView and waits until the current fragment's view has a nicknameText reading "Dan". Dan is the last entry, so seeing him probably shows the list rendered past the top ranks, not just a header. The test takes a "guard_wall" screenshot, presses back through the activity's onBackPressedDispatcher, and waits for MemberInfoFragmentV2 to be current again. That keeps the existing medal and menu steps starting from the same screen as before. I'm assuming findViewById returns the first nicknameText in the tree. If the wall shows top ranks in a separate header, that lookup may need a check. I'll also update the class doc comment to mention the guard row.